In ShowBigImageActivity, the pager's image loading call casts mContext to Context before handing it to ImageLoader. The cast is redundant noise and pulls in an import that is used for nothing else. The loading should read cleanly, with image display staying the same.

In the pager item setup, the QR-code branch already passes mContext straight to ScreenUtil.getScreenWidth. Only the else branch wraps it as (Context) mContext before calling ImageLoader.with(...).url(...).diskCache().into(imageView).request(). The Context import exists only for that cast. So the cast probably adds nothing: mContext is likely already a Context or a subtype, perhaps set up in BaseActivity. I still need to check its declared type and the overloads of ImageLoader.with. If with has both a Context overload and something more specific, such as an Activity overload, dropping the cast could pick a different overload and change lifecycle binding.

If that check is clean, I drop the cast and remove the unused android.content.Context import. Nothing else in the file has to change. A test should pin down that the non-QR branch still loads mUrlList.get(position) into the ImageView with disk caching. It should also confirm that the QR branch and the canClickClose click handler behave as before.